The settings screen's navigation handling cannot reach the router through the view model. It looks the router up under its own name, which the view model does not expose. Opening the legal, email, password and Sberbank phone screens and the settings dialogs should work through the view model's existing router.

Today SettingsViewModel takes a Router in its constructor and keeps it only as the public final field navigator, next to stateStore, settingsStore and actions. NavigationAction, which dispatches the settings' navigation branches, refers to the navigator by a different name. So the view model does not expose the router under the name that code reads. I could rename navigator, but other callers probably use that name and would all need checking. I could instead rewrite NavigationAction to read navigator, but its naming is probably shared with the other navigation pieces being added, such as the screens and the SettingsView dialogs.

The least disruptive fix is a second public final Router field, host, assigned from the same constructor argument. It is documented as NavigationAction's name for the navigator. Both names then point to one instance and cannot drift apart. The null-handling is unchanged, because nothing new is checked. A test should pin that host and navigator are the same object after construction. It should also check that a navigation branch, for example opening the legal screen, reaches the router that was passed in.